The notify message class does not speak the protobuf-lite API the rest of the project is moving to. It calls runtime methods on ByteString, CodedInputStream, CodedOutputStream and the builders by one-letter names such as g(), c(), b(), y() and a(). It also refers to the sender builder type by a name that the sibling message classes no longer use. The class should use the standard runtime names so it builds alongside the updated classes and can be read without guessing. Its parsing, size and write behaviour on the wire must stay exactly the same.

Today the notify class reads from and writes to protobuf through short method names. The empty ByteString is ByteString.a. UTF-8 decoding and the validity check are g() and c(). Encoding a String is ByteString.b(...). The size helpers are f, c, h and e on CodedOutputStream. Nearly every write is an overloaded b(...) or a(...) or c(...). Parsing uses y(), e(), k(), l() and a(parser, registry). The other message classes are moving to the real names: toStringUtf8, isValidUtf8, copyFromUtf8, readTag, readMessage, computeMessageSize and so on. Those classes also use SimpleUserBuilder for the simpleUser builder, while this class still uses LZModelsPtlbuf$simpleUser.Builder. If the runtime the project builds against only exposes the standard names, this class probably stops compiling, so it has to move to the same API.

I rename every call site in place. The other route would be a thin adapter that keeps the short names alive. I don't take it because several short names are overloaded on argument type. On CodedOutputStream, b(...) stands for writeMessage, writeInt64 and writeRawBytes, and c(...) is also a size helper. An adapter would keep that ambiguity alive, while explicit names make each call say what it encodes. It would also leave this class out of step with the sibling classes, which already use the standard names.

The risky part is mapping each overloaded call to the right method, so I match each one by field type. sender_ and tag_ are sub-messages: computeMessageSize and writeMessage. content_ is bytes: computeBytesSize and writeBytes. time_ is int32: computeInt32Size and writeInt32, read with readInt32. notifyId_ is int64: computeInt64Size and writeInt64, read with readInt64. The unknown fields go out with writeRawBytes. They must not go out with writeBytes, or an extra length prefix would appear. In getSerializedSize and writeTo, each branch still tests the same presence bit (1, 2, 4, 8, 16) as its partner. Only the method names change, so the reported size keeps matching the bytes written.

The builder side needs the same care. The override that takes a GeneratedMessageLite becomes mergeFrom and still delegates to mergeNotify. The uninitialized-message throw becomes newUninitializedMessageException. The unknown-fields merge becomes setUnknownFields(getUnknownFields().concat(...)), so other's unknown fields still land after this builder's own. In the parsing constructor, the fallback still goes through ByteString.newOutput and CodedOutputStream.newInstance. Both flush-and-store blocks, the one in the exception path and the one at normal exit, use flush() and toByteString(). That way unknown fields read before a failure are still kept.

Some semantics have to survive untouched. getContent caches the decoded String only when isValidUtf8 is true; otherwise it decodes again on every call. getContentBytes swaps the String for its bytes so later size and write calls reuse them. A repeated sender or tag is merged into the earlier value rather than replacing it. A repeated time or notifyId simply overwrites. Whether SimpleUserBuilder offers mergeFrom and buildPartial under those names still needs a check against the simpleUser class. Other generated classes in the project likely carry the same short names and need the same pass.

A test should round-trip a notify with all five fields set. The parsed values should equal the originals, and getSerializedSize should equal the byte length writeTo produces. A second test feeds input with an unknown field and checks it survives re-serialising byte for byte. Another gives content invalid UTF-8 and confirms getContentBytes returns the original bytes. Another sends two sender fields in one stream and checks that they merge.